The desktop action handler still builds its streams from helper types and short method names (`h`, `f`, `A`, `combine`) that no longer match what its collaborators expose. The registration manager, profile registry, MyPhone controller and licence service now hand out plain RxJava observables, for example `observeStatus()` and `getUpdates()`. The handler should compile against those current APIs and say what it means in standard RxJava terms, such as "take the current value once" or "map each item". Each action should keep its existing behaviour, so the main screen's dialogs, prompts and settings writes work as before.

Right now several branches of `DesktopActionHandler.apply` lean on wrappers whose meaning is hard to read. The silent-mode branch calls `source.h(Mappers.SILENT_MODE_LABEL)`. The registration-state and active-profile-name branches return `CommonUtils.combine(eventStreamImpl, eventStreamImpl)`. The outdated-PBX path wraps the profile name in a `ReplayObservable` and then `RetryPolicy`/`RetryWrapper`. The licence branch goes through `SingleWrapper.f`, and the video-text branch ends in `.A(...)`. The fields these read no longer carry the old types. `registrationState` and `activeProfileNameState` are `ObservableRefCount`, `licenseStore` is an `Observable`, and the MyPhone controller's status comes from `observeStatus()` rather than a `BehaviorSubject` getter. So the handler needs to be brought in line with them.

Where a branch asks a long-lived stream for its present value, I'll write `take(1L)` directly. That applies to the silent-mode setting before mapping it to its label, the registration state, the active profile name, and the profile name chained after the outdated prompt. The old `combine` call passed the same stream twice, which makes little sense as a real combination. It was probably a roundabout way to get one value, and `take(1L)` says that plainly. On a ref-counted stream it also drops the subscription after the first item, which is what I want here.

For the outdated-server prompt, `YesNoPrompt` is replaced by `AlertDialogFragment`, built from the same dispatcher and strings. The follow-up work on the profile name becomes a `CombinedStream` over the one-item observable with the same consumer, default callback consumer and error action. That stream is then turned into a completable with `ObservableIgnoreElementsCompletable`, and `FlatMapSingle` still chains it after the prompt. Only the `ServerVersionStatus.Outdated` case chains it, exactly as today. `IndexedAction` becomes `MultiListener`, `FactoryScope` becomes `DispatchingSupplier`, `IndexedConsumer` becomes `app.events.ActionConsumer`, and `DialogResult.Positive` becomes `DialogButton.Positive`. The `ActionConsumer` under `app.events` has to be fully qualified because `app.fragments.ActionConsumer` is already imported.

The licence branch keeps its filter through `ItemObservable` and swaps `SingleWrapper.f` for `ObservableWrapper.flatMapCompletable` with a `DurationFormatter` of kind 1. That means `DurationFormatter.apply` must return a completable that routes the intent, so that class needs to exist in that form. The status-message branch still builds `MultiTask(fragment, dialogOutput, false, 2)` over the status stream. `MultiTask` therefore needs a kind 2 that turns the typed text into a custom message on the current forwarding profile. The conference branch reads `getUpdates()` instead of `observeCalls()`. Other callers of the renamed types, such as `ActionDispatcher` and the notification task, move in step and still need a look so nothing references the old names.

There are edge cases to watch. `take(1L)` on a stream that never emits leaves the action pending forever. The old `combine` probably behaved the same, but I should check that registration state and profile name are always seeded. The uninitialized-property throws for `telephonyRegistrationManager`, `profileRegistry` and `uiCallNotifier` stay as they are, as does the guard that writes the setting only for a positive button with a non-null tag.

Tests should pin several things down. The registration and profile-name branches should emit exactly one value and complete. The silent-mode branch should map only the first setting value. The outdated prompt should chain the profile-name work only for `Outdated`. The status-message branch should send a one-profile update carrying the typed text. A non-positive dialog answer, or a positive one without a tag, should leave the setting untouched.